Opening profile editing from the personal-info dialog branches on user state checks that are being retired in favour of the guest and mobile-number notions the rest of the app now uses. Registered users should reach settings (with phone completion on top if no mobile), and guests without a mobile should be asked to add one first.

Right now the click handler in ModifyPersonalInfoDialog asks UserManager whether the user isRegistered and whether they hasPhone. A registered user goes to goToPersonalSetting, and if there is no phone the completion screen is started right after, so it sits above settings. Otherwise, a user without a phone is sent to the phone-required step with request code 9001, and onActivityResult opens settings on RESULT_OK. The user model is moving to isGuest and hasMobile, so this dialog should ask the same questions. Flipping to !um.isGuest() keeps the branch shape, and hasMobile replaces hasPhone in both places. The comments and the launch order stay as they are.

This only holds if "not a guest" means what "registered" meant before. I still need to check UserManager for any third state that would now land in the settings branch. The other callers of the old methods probably need the same switch. Tests should cover each combination of guest and mobile, and check which activity starts and that the 9001 result still opens settings.